The header-button drawing routine in the landscape K-line view is hard to read. Its locals have names like bitmap1, bitmap2, normalIcon1, bitmapWidth3 and bgPaint1, and the parameter is called selectedIndex_1. None of these say which drawable is the highlighted button, which is the plain button background, or which paint draws the indicator slot. The misleading normalIcon1 actually holds the indicator image. Please rename these so each one says what it is. Drawing output, layout and selection behaviour must stay exactly as they are. This is a readability cleanup only.

drawTimeButtons decodes three drawables on every call. R.drawable.dF is drawn over a button only in the highlight switch, so it is the selected-state background. R.drawable.dE is painted onto all eight button rects, daily through btnRectIndicator, so it is the normal background. R.drawable.dM is drawn into nameRect with its own paint and goes with settingSrcRect. Two paints are created. bgPaint handles the button backgrounds and centred labels. The second paint, bgPaint1, is right-aligned and draws timeLabels[7] at the indicator slot centre. The method's own comment says that label is right-aligned so it ends where the icon's half of the slot begins.

The problem is purely in the naming. bitmap1, bitmap2 and normalIcon1 give no hint of their roles. normalIcon1 is actively misleading, because the "normal" image is really bitmap2 and normalIcon1 is the indicator artwork. The parameter selectedIndex_1 has an odd suffix, and the comment in the switch repeats that name. I will rename by role: selectedIcon, normalIcon and indicatorIcon. Their sizes become selectedWidth/selectedHeight, normalWidth/normalHeight and iconWidth/iconHeight. The second paint becomes indicatorPaint and the parameter becomes selectedButton. I will also update the comment above the switch so it names the parameter correctly. That comment explains the important point that the value follows button order, not periodCodes order.

I considered going further. I could stop the per-call decoding the doc comment admits to, cache the bitmaps, or collapse the seven near-identical switch cases into an array lookup. Each of these changes behaviour or structure, and a rename should be trivially reviewable on its own. So I am keeping the statement order exactly as it is. That includes the createBitmap copies and the slight asymmetry where iconSrcRect is assigned before the copy while selectedIconRect is assigned after. The fields selectedIconRect, iconSrcRect and settingSrcRect keep their names. They are probably read elsewhere in the class, perhaps for touch handling, and renaming them would widen the change beyond this method.

There are edge cases to respect even in a rename. The default branch of the switch still draws the highlight on btnDaily without its label, and that stays as it is. The hasData guard stays too. I must make sure every old identifier is replaced consistently. The riskiest spot is the nameRect draw, which uses indicatorIcon with indicatorPaint. It must not be swapped with normalIcon or bgPaint by mistake, because it is the one bitmap draw that uses the other paint. The local name normalIcon could also be confused with a field, so I should check that no field called normalIcon, selectedIcon or indicatorIcon exists that the new locals would shadow.

Nothing outside the method should need to change. The parameter name is not part of any call site's syntax, although it is worth grepping to see whether other comments or docs mention selectedIndex_1. The nearby layout code computes the slot rects and label drawing. It only references bgPaint and the rects, which keep their names.

A test should pin down that the rendered output is unchanged. One way is to draw the view into a bitmap-backed Canvas of a fixed width and compare pixels before and after, for each selectedButton value from 0 to 6 and for an out-of-range value. It should also check that nothing is highlighted when hasData is false. At minimum, the class must compile and the header must look identical on a device, with the indicator label still right-aligned at the slot centre.